The item detail page's bottom buy panel is opened and closed by more than one click listener, and they do not agree on how they ask the page for the panel and its collapsed state. The page view is being reworked with clearer names, and the arrow-toggle listener still uses the old ones. It should open and close the same buy panel the other listeners use, with the same behaviour as now.

Today `ExpandClickListener` ignores clicks while `WeShopDetailPageView.isAnimating` is true. When `isCollapsed` reports the panel closed, it makes `getExpandView` VISIBLE, rotates the arrow to 180 on API 11 and up, and starts a `HeightAnimateTask` with the panel's absolute height and a step of 15. Otherwise it rotates the arrow to 360 and starts the task with a step of -22 to shrink it. The reworked page view holds the panel as `buyPanel`. `DetailExpandClickListener` and `HeightAnimateTask` now read it through `getBuyPanel` and the flag through `isPanelCollapsed`. So this listener has to follow, or it refers to accessors that probably no longer exist, or points at a different view. I only swap the accessor names. The visibility value, the rotations, the SDK check and the step sizes stay exactly as they are. The setter stays `setCollapsed`, as `HeightAnimateTask` still calls it. I will check that no other caller still uses the old names.

The state contract matters here. `HeightAnimateTask.onPostExecute` reads the flag before flipping it, hides the panel only after a collapse, and clears the animating flag last. So this listener and the task must read the same flag and the same view. A test should open a detail page and click the arrow. The panel should turn visible and the state should flip to expanded once the task ends. A second click should collapse it and leave it INVISIBLE. A click during an animation should do nothing.